The timezone, avatar and props-filter cell bindings type their model as com.renrovel.base.BaseModel. Cell models now live elsewhere, as app.viewmodel.SelectableItem. These bindings should accept, store and return that type so callers can bind those items directly and keep getting click and selection behaviour.

Right now TimezoneCustLayoutBinding keeps a @Bindable mModel typed as BaseModel. It declares an abstract setModel(BaseModel) and a getModel() that returns BaseModel, and its class comment says any BaseModel subtype can be set. The avatar and props-filter bindings follow the same pattern. Their Impl classes cast to BaseModel in setVariable and onFieldChange, and they use it as the parameter type in onChangeModel and the local type in executeBindings and the click callback. So a SelectableItem can't be passed in unless it happens to extend BaseModel, and I'd rather not tie the new item type to the old base class.

For each binding I'm swapping the import, the field type, the setter and getter signatures, the doc comment, and every fully qualified cast in the Impl. If I miss one cast, it either won't compile or it will throw ClassCastException in setVariable. SelectableItem probably needs to be Observable for updateRegistration to keep working. It also has to expose isSelected, my_value and property 102 as the Impls expect, and that still needs a look. The timezone Impl and any adapters calling setModel need the same change too. A test should bind a SelectableItem, toggle selection, and check that the background updates and the click reaches the listener with that item.